Event repository code is hard to read because it refers to its date, time-zone and JSON classes by import aliases instead of their real names. One time class shows up under four different names, and the JSON library is disguised as a generic serializer. Readers can't easily tell that these are the same types, or find where they are defined. I want the code to use each class's real name consistently. Comments that mention those names should be corrected too. Behavior must stay exactly the same: same stored preference keys, same JSON, same day counts and date keys.

Right now the header imports Gson as ListJsonSerializer and CalendarDate as DateKey. ChronologyProvider comes in as IsoCalendarSystem and TimeZoneHolder as FieldContext. ZonedTime is imported four times, as CalendarDateBuilder, TimeStamp, ZonedDateTimeHelper and ZonedInstant. The body uses all of these aliases. For example, mergeUserAccounts reads and writes "event_account_list" with ListJsonSerializer, and the day-count code builds ZonedDateTimeHelper values with FieldContext.offsetOf or FieldContext.forId. It then calls CalendarDateBuilder.daysBetween. Events in range are keyed by DateKey in a HashMap, and the cursor-reading code builds a TimeStamp, then a ZonedInstant, and calls toDateKey on the result.

The trouble is purely one of naming. Why the aliases were chosen is unclear, but they hide the fact that TimeStamp, ZonedInstant, ZonedDateTimeHelper and CalendarDateBuilder are one class. A static call like CalendarDateBuilder.daysBetween reads as if it lived on a builder type that does not exist. Anyone searching the project for ZonedTime or CalendarDate usages will find only the import lines in this file and miss every use site. The fix is to drop every alias and write the real class name at each use site.

I considered keeping aliases but giving them better names, or declaring typealiases. Neither helps. Four names for one type is the core confusion, and any alias still breaks search-by-name. With the real names, the only Gson import is the plain one. Because the remaining classes sit in com.selneza.calender, they probably resolve without imports if this file is in that same package. I need to confirm the file's package before deleting those import lines. If it is somewhere else, I have to import them by their real names instead of simply removing the lines.

Edge cases come from identifiers that only look like the aliases. The method toDateKey on ZonedTime is a real member name, not an alias, so it stays. So does the local val dateKey in the holiday parsing. I must not rename those, or the method call breaks and the local gets renamed for no reason. Every HashMap and LinkedHashMap type argument has to change along with the values. These include the getEventsInRange signature and its return type, the filtered map, and getMonthEvents' map, so the types still line up. Changing the public signature of getEventsInRange from DateKey to CalendarDate does not change its JVM signature, because the alias already meant CalendarDate. Callers, including Java ones through @JvmStatic, should be unaffected, but I will still compile them.

Comments need the same care. The holiday comment "Parse the raw date into a DateKey" should name CalendarDate. While I am in mergeUserAccounts, the "Step 1/2/3" prefixes add nothing, so I'll reduce them to plain descriptions. No logic, preference keys ("MyCountryPref", "MyPrefs", "eventsListKey", "event_account_list") or time arithmetic should change. That covers the DAY_IN_MILLIS checks, the setTime(0, 0, 0, 0) and setTime(23, 59, 59, 999) bounds, and the hourly and per-second stepping around the start of today.

A test should show that nothing observable moved. The file should compile with no alias imports left. Serializing a merged account list should produce the same JSON and read it back. For an event of at least DAY_IN_MILLIS, eventNoofday should come from daysBetween over the start-of-day and end-of-day values. getEventsInRange should return CalendarDate keys equal to the event's start day in the default time zone, with holidays remaining the head on their dates.